Branch 14 of ContactConverter takes an argument whose type is the unclear name t.j1_2, and the test has to build one of those to exercise that branch. That type should go by a readable name, so the converter and its tests say what the argument actually is.

Right now ContactConverter imports t.j1_2, and in case 14 it casts p0 to j1_2 and calls it.getClass(). That call is only a null check, and the branch then returns the fixed Unit.INSTANCE, as branch 18 does. In ContextFoldsTest, the case-14 check builds a new t.j1_2() and expects Unit.INSTANCE back. The type is now known as androidx.camera.camera2.pipe.internal.CallbackArgument, so I update the converter's import and cast to use it. In the test I write the fully qualified name inline. Adding an import there would not gain much, since it is the only use in that file.

The behaviour should not change. The test should still pin down Unit.INSTANCE for branch 14, true for branch 15, and the results for 18 and 19. It also has to compile against a public no-argument constructor of CallbackArgument, which I still need to confirm. Other references to j1_2 across the project probably need the same rename, and the Q to supported rename in SessionSupportCheckerTest belongs to the same cleanup.